Deleting a message from the chat list is broken. After a message is deleted with a long press, the list no longer matches the stored messages. Later long presses on the rows that moved up can act on the wrong message or on a position that no longer exists. The list should always show exactly the remaining messages in order. Every row's long-press actions (delete, and resend for sent messages) should apply to the message that row actually shows, including after earlier deletions and resends. The send and receive counters should stay unchanged by a deletion.

In RecyclerviewChatting, both long-press dialogs delete by calling msgList.remove(position) and then recyclerView.removeViewAt(position). That pulls a child view straight out of the RecyclerView behind the adapter's back. The adapter is never told that an item is gone, so its item count and the views it manages drift away from msgList. On top of that, the position each listener closes over is the one from bind time. Every row below the deleted one keeps its old index. A later delete or resend from one of those rows can hit the neighbouring message or run past the end of the list.

The fix is to let the adapter drive the change. I'll call adapter.notifyItemRemoved(position) so the RecyclerView removes the row itself and keeps its bookkeeping right. I'll follow it with notifyItemRangeChanged(position, msgList.size() - position) so every row from the removed slot to the end is bound again and its listeners capture the new positions. notifyDataSetChanged would also work, but it rebinds everything and drops the removal animation. notifyItemRemoved alone would still leave the stale captured positions in place. Reading the holder's current position inside the listener is another route, but it reshapes the binding code more than this needs. Deleting the last row gives a range count of zero, which should simply be a no-op.

The test should run a mixed conversation: a sent non-ASCII message, then a received reply, then a delete, a resend and a second delete, all aimed at row index 1. After each step it should check the ordered text of every row, taking the right-hand bubble when it is visible and the left one otherwise. This shows that the row now sitting at index 1 acts on its own message. A resend must reach the server socket as the same text. Before reading rows I'll idle the main looper for a while, so that removal animations finish and no departing views are still counted as children.

The counters should also be pinned after these deletions. Sent and received totals reflect only traffic, so deleting a row must not lower them. The existing clear-menu check then still has to reset everything to zero.